In the deposit order list, editing a product detail row of an expanded order can update the totals shown on the wrong order, or on a row that has since been recycled. Totals should always be recalculated onto the row that currently displays that order. If no row shows the order, nothing should update.

Today each PosDetailView is created with a change callback that captures the holder that existed when the view was first built. It then calls updateCountView on that holder with t.orderDetailList. Detail views are cached in posDetailMap so a row keeps the same view when its order is shown again. The RecyclerView, though, recycles holders. The captured holder may now be bound to a different order, or that order may be bound to a different holder. A later edit then writes this order's totals into another order's row.

I'll keep a map from order id to the holder most recently bound to it. I'll fill it in the bind code right where container's tag is set to t.id. The callback will look up the current holder and confirm its container tag still equals t.id before updating. Without that check, a holder recycled to another order would still get the write. The map can hold stale entries, but the tag check guards against them. A test should bind an order, scroll so its holder is reused, then trigger a detail change. It should check that only the holder now showing that order changes.